The teen-mode screens exchange the entered password through a shared event identified only by the bare number 2021. The sender and the receiver must agree on a raw literal that nothing ties together. Both sides should refer to one named event type, so the pairing is readable and can't silently drift.

TeenModeActivity's onCommonMessageEvent checks getmType() == 2021, casts getmData() to a String password, and picks the status to send: 2 if the user's teenagerStatus is 1, otherwise 1. TeenModeSetPasswordActivity posts a CommonMessageEvent with that same literal 2021 when input finishes. If either number changes on its own, the password event is dropped and nothing flags it. The same habit shows up elsewhere: 2006, 2025, 2035 and 2036 are also compared as raw numbers.

I'll use the shared CommonMessageEventType constant EVENT_TYPE_TEEN_MODEL_SETTING_REQUEST on both the posting and the receiving side, and import it in each file. I'm not introducing a per-module constant, because these events cross activities. The constant must keep the value 2021 so the behaviour is unchanged, and the password handling and status logic stay exactly as they are. A test should post the event from the password screen and check that TeenModeActivity still receives it and sends the correct status for each current mode.